When a user edits their member info and saves, the stored login phone number is overwritten with whatever is typed, even if the server rejects the update. This leaves a wrong login number saved locally. It should only change after the server accepts the save.

Right now `save()` reads the phone from `tv_phone` and immediately writes it to SharedPreferences under "loginNumber", before the request is even built. The comment there says it outright: it is stored whatever the server answers. So a failed or rejected update still leaves the local login number pointing at a phone the account probably doesn't have. That likely breaks later logins or anything else that reads "loginNumber".

The success branch of the response handler already gets a `SharedPreferencesUtil` instance and stores "userAlias". I'll drop the early write and store "loginNumber" right there, next to the alias. `phone` is already final, so the callback can use it. On failure, both keys now stay as they were. A test should check that after a failed save the old "loginNumber" remains. After a successful one it should equal the new phone, and that must hold before the phone-change logout path finishes activities.